Every dialog in the app uses the button and result types from the rating module, named RateButton and RateResult. These include the folder, settings, input, link, request, list and info dialogs. The names suggest these types belong only to the rating dialog, which misleads anyone reading or extending the generic dialog code. The types should be renamed so their names describe dialog buttons and dialog actions in general. The dialogs should behave exactly as they do now.

Today the ButtonHandler interface takes a nullable RateButton in onPrefClick and a RateResult in onPrefBind. Every dialog implements it. In this folder dialog, onPrefClick returns true right away unless the button is RateButton.Positive. The Outcome subclasses also carry a RateButton or a RateResult. DialogList.Item implements RateResult so that a selected list entry can flow through onPrefBind. None of this is about rating; only the names are. I am renaming the types to DialogButton and DialogAction and keeping the app.rates package. Moving the package would touch many more imports, including BaseViewManager, EventFilter and IconResource, and it can be a separate step.

The rename has to be complete across the interface, every implementer, the DialogList.Item supertype, the Outcome and Event fields, and the DialogButton.Positive comparisons. Otherwise the overrides stop matching and compilation fails. The type definitions themselves and other callers that are not listed still need a look. Behaviour must stay identical. Only Positive saves the folder, and a null button still closes the dialog without changes. InfoDialog still sends nothing when no button is pressed. If any of these types are Parcelable and get restored across process death, renaming the class could affect that, so I should check. A test should pin down that a positive click saves the folder and that a null or other button only closes the dialog.